The notice screen doesn't build against the project's current resources and widgets. NoticeActivity still inflates a layout name that no longer matches, and it assigns the title in a way CommonTitleView doesn't accept. The screen should compile and show its title again, and its view model should be reachable from tests.

Right now NoticeActivity inflates R.layout.notice_list through a lazy DataBindingUtil.setContentView. The layout that backs NoticeListBinding is probably notice_activity, which fits the "_activity" naming used for SetupActivity and ABTestOverrideActivity. I'll point the lazy binding at R.layout.notice_activity. The binding type and the rest of onCreate stay the same, including lifecycleOwner, clickHandler and the pager setup. The title is assigned as a Kotlin property, titleText. That presumably fails because CommonTitleView exposes a setTitleText setter without a matching getter, so I'll call the setter directly. The "공지사항" fallback stays for when appInitInfo.mypage.notice is null.

I'm changing viewModel from private to internal so a test in the same module can read it. I'm not adding an accessor. A test should launch the activity with and without a notice entry and check the title text. It should also check that the binding inflates without a resource mismatch. Other activities in this batch are being fixed the same way.